The Javadoc on BlePairingTest and on its main test method still opens with internal planning tags ("Issue [ble]", "J14"). These labels mean nothing to someone reading the test on its own. The comments should describe what the test checks in plain words, the same way the other test classes in the suite are being cleaned up.

Right now the class Javadoc reads "Issue [ble], J14: pairing a W003 station over Bluetooth LE…". The method comment begins "J14 from the map (UnboundDialog's "rebind")…". Both codes refer to a tracking scheme outside the code and tell the reader nothing about the test. The rest of each sentence already says what the test covers: the scan, BleScan's list, NewApConnect, the four steps, and the server binding the MAC as W003. So I'll drop the prefixes and capitalise what follows ("Pairing…", "From the map…") instead of rewriting the descriptions.

The same treatment goes across the sibling tests, including ApPairingTest, MyDeviceTest, StartTest, AlarmTest, ExportTest and others. That covers inline comments like "J25:" and "(J16)" too, so I should search the suite for leftover "J<number>" and "Issue [" markers. This is comment-only, so behaviour doesn't change and no test needs updating. The build and test run should pass exactly as before.